SessionWrapper signals local transaction outcomes to the connection manager with bare numbers: 3 for a commit, and 4 for a rollback or for closing a session that has a local transaction. A reader cannot tell what these numbers mean without looking up the connector spec. The calls should name the event they send, and the behaviour should stay exactly the same.

At present sendEvent is called with 3 from the session commit path. It is called with 4 from the rollback path and from close, where close sends a rollback event for a local transaction at the server. These values are meant to match the event types the JCA spec defines on javax.resource.spi.ConnectionEvent. Probably that is LOCAL_TRANSACTION_COMMITTED for 3 and LOCAL_TRANSACTION_ROLLEDBACK for 4, but I confirm both against the API jar before I switch. If either literal differs from its constant, the switch changes behaviour instead of just making it readable.

I use the spec's own constants. A private set of constants in this class would copy the spec and could drift from it. That means importing ConnectionEvent, which only works if the connector API is on the compile classpath. sendEvent's signature and everything around it stay the same. A test should check that commit, rollback and close with a local transaction still send the same event types to the listener as before: committed for commit, rolled back for the other two.